The prize record screen no longer builds against the current shared view helpers. Its list decoration is still configured with an `includeEdge` argument that `SpaceItemDecoration` apparently no longer takes. Its view holder also calls `findView` in the older view-first function form. The screen should build again and keep the same look: spacing above the first record, and each item view looked up once per holder and then reused. Sibling screens that use the same helpers are being updated alongside it.

`PrizeRecordActivity` sets up its RecyclerView with a linear layout manager and a `SpaceItemDecoration` built with `includeEdge = true`. `PrizeViewHolder` declares seven lazy properties: the logo, validity, type, time, name, title layout and state views. Each one calls `findView<T>(itemView, R.id...)`. The shared extension file now defines `findView` and `find` as extensions on `View` that delegate to `findViewTyped`. The only view-first plain lookup function it defines is `findViewTyped(view, id)`, so the two-argument `findView` calls probably no longer resolve. The decoration's parameter is probably now `includeTop`. `PddRecordFragment` makes the same move, so I'll follow it here.

For the holder, I could switch to the plain `findViewTyped(itemView, id)`. But `SharePopupWindow` and `CouponQrDialog` are moving to the receiver form, so I'll use `itemView.findView<T>(id)` here too. That keeps the call sites consistent. The type arguments stay explicit, including `View` for `layoutTitle`, because the extension is generic and nothing else pins `T` down. That matches the `SystemMessageActivity` fix, which adds `<View>` for the same reason.

The laziness stays exactly as it is, so each view is still found once per holder, on first use. I still need to check that `includeTop` really produces the top spacing this list had before, and not a different set of edges. The other screens that use these helpers need a look as well. A quick check is to open the prize record list and confirm the gap above the first item and that every field binds.